The location-permission dialogs in AppointmentFragment build their settings intents from hard-coded strings for the action and category names. A typo in one of these strings would fail silently at runtime. The intents should use the platform-defined constants instead, so they are checked at compile time and easier to read, with no change in behaviour.

Two click handlers in AppointmentFragment open system settings. When location permission is refused, one builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", adds the literal category "android.intent.category.DEFAULT", and sets a package: Uri. When location services are off, the other uses the literal "android.settings.LOCATION_SOURCE_SETTINGS". Both call startActivityForResult with PermissionsLocationSetting. The strings happen to be right, but nothing would catch a misspelling.

I'll swap them for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means importing android.provider.Settings. These constants hold exactly the same values as the literals, so the intents stay identical. The package Uri, the request code and the result handling stay as they are. A test would only need to check that each dialog's positive button starts an intent with the expected action, category and data. Other places in the project probably use similar literals, so I'll search for more "android.settings." strings and update them the same way.